ChatActionRunnable's kind 1 branch casts its slots to TaskScheduler, GraphNode and NodeState and calls processEdge. Those types exist nowhere in the app, so the file cannot compile. No app code builds a kind 1 runnable. The app should build, and the other action kinds should behave as before.

ChatActionRunnable's run method switches on a kind. Most kinds act on chat screens, for example opening friend info from ContactsFlutterActivity or handling a DataFromServer result in FriendInfoFlutterActivity. Kind 1 is different: it treats owner as a TaskScheduler and passes all five argument slots to processEdge as GraphNode, NodeState and Map.Entry. This looks like a graph traversal step from library internals, and the comment above it only says the slot types must match processEdge's parameters. GraphNode and NodeState exist nowhere in the project, and no app path constructs kind 1, so the branch only stops the class from compiling.

Stubbing out those types would just keep dead code alive. Instead I'm moving the case into a separate class that stays out of the build, with a header note explaining why, so it can still be consulted. The other cases stay as they are. Whether a default case covers kind 1 after this still needs a look. A test should confirm the class compiles and that kinds 0 and 2 still dispatch correctly.